The blacklist fetch and the group-event sync in `GroupService` declare types that don't match what the group code actually hands around. Callers therefore can't use them without mismatches. The blacklist should arrive as a list of `GroupInvitation`, and `syncGroupEvent` should accept a `GroupListener`.

Right now `GroupService` declares `fetchGroupBlacklist` with an `AbstractDataHandler<List<GroupBlacklistEntry>>` and `syncGroupEvent` taking a `GroupEvent`. The group code the service sits on probably works with `GroupInvitation` entries for the blacklist and a `GroupListener` for event syncing. That leaves the interface contract out of step with its implementation and callers. I could instead bend the implementations toward `GroupBlacklistEntry` and `GroupEvent`, but that means converting data that already exists in the other shape. Aligning the interface with the types actually in use is the smaller and more honest fix. The other methods in the interface keep their signatures.

Every class implementing `GroupService` has to be updated to the new signatures, and so does every caller. That includes anything passing a handler typed on `GroupBlacklistEntry` or handing a `GroupEvent` to `syncGroupEvent`. I still need to check whether `GroupBlacklistEntry` and `GroupEvent` are used anywhere else. A test should pin down that `fetchGroupBlacklist` delivers `GroupInvitation` items to the handler for a given group id and paging argument. It should also check that `syncGroupEvent` accepts a `GroupListener` and routes it through.